Several menu-state fields on the shared game-state object have names that say the wrong thing, which makes the menu and high-score code hard to follow and easy to break. The field called allowBack really selects the harder one-life mode handed to the board. hintCount is really the chapter the player picks on the start screen and where play begins. savedLevel actually holds the final score used for the high-score table. Each field should carry a name that matches what it holds. Gameplay, menus, saved data and the high-score table must behave exactly as they do now.

The MIDlet keeps its menu state on gameState. When a game starts, it copies gameState.allowBack straight into gameState.board.hardMode. It sets allowBack to true on one menu path and to false on the others. Nothing in this file treats it as a permission to go back. It is a difficulty switch. gameState.hintCount is clamped to the range 0..Math.min(levelsCompleted, 11). The left and right handlers on screen 14 move it down and up, and the start routine copies it into board.savedChapter. So it is the chosen starting chapter. getLevelText uses it as the displayed stage number and as an index into the reward text. In the high-score entry on screen 29, gameState.savedLevel is compared against scores[rank] and written into the table, and the game screen fills it from board.score. It is a score.

None of this is a bug, because the values flow correctly. The trouble is that every reader must work out the real meaning each time. A wrong guess, such as treating savedLevel as a level number, would quietly corrupt the high-score table. Renaming gives the names the meaning the code already has: allowBack becomes hardMode, hintCount becomes startChapter, and savedLevel becomes savedScore. I considered only adding comments, but the comments on the fields were themselves misleading, and the call sites here would still read wrong. A plain rename keeps behaviour byte-for-byte the same.

The rename has limits. board.savedLevel and board.savedChapter belong to the board, not to gameState, and they mean different things. The selection path still sets board.savedLevel to selectedRow * 7, and the fresh-start path resets it to 0. Both stay as they are. Only the gameState fields change. Since board.hardMode already exists, naming the gameState field hardMode makes the assignment in the start routine read as a direct copy, which is what it is.

In the game-state class, the field declarations change, along with their comments. The assignments from board.score change in both the outcome handling and the save routine, as does the isHighScore call. getLevelText changes to use startChapter throughout. The save routine writes the score as an int, and only the field name changes, so the record format stays the same. While I am there, the char array used by the transition screen for floating label glyphs is called keys even though it holds label characters. It becomes labelChars, and the writer, the reader and the doc comment in TransitionScreen all follow. The high-score test that sets gameState.savedLevel before showing screen 29 must switch to savedScore, or it will no longer compile.

The names change but the ranges do not. startChapter still stays between 0 and min(levelsCompleted, 11), and it is still reset to that upper bound in the three places that open screen 14. The insertion loop still shifts entries from index 4 downward and stops at the first rank where the new score is strictly greater. I need to be careful that no call site that reads or writes one of these fields gets missed. Searching the whole project for each old name is the check.

A test should pin the observable behaviour. Entering a name with a given savedScore should place it at the right rank and push lower entries down, as the existing test already does. Stepping left and right on the chapter screen should clamp at both ends and update the level text. Starting from the path that sets hardMode should leave board.hardMode true, and the other paths should leave it false.